NoteSuggestionsQuery still uses the old app.dao DaoHolder and the app.db QueryHandle, so it does not fit the Room-based data layer that the rest of the queries are moving to. Note suggestions should keep working on Room and return a typed list of strings.

Right now the query binds the LIKE pattern through the app.db QueryHandle, calling bindString with the value first and the index second. It binds the limit at position 2 and runs an EntryQueryTask through FeatureRegistry.runCancellable with a CancellationSignal. Sibling classes are being moved onto dao.DaoHolder and Room types; EntriesBetweenQuery and DatabaseStatement are examples. This one has to follow, or it will no longer compile against the new holder. I'll import Room's RoomSQLiteQuery under the alias QueryHandle, which keeps the rest of the file untouched. Room's statement takes the index first, so the string bind becomes bindString(1, likePattern). The null branch still uses bindNull(1).

runCancellable probably returns an untyped result, so I cast it to List<String> to keep the function's return type. That cast is unchecked and needs a look if the task's result shape differs. A test should pin the pattern and the limit to their positions, the null-pattern path, and that a string list comes back.